Clickable views in the data-binding layouts route clicks through a shared helper, but bindings import it from different packages (some from `listener`, some from `binding`). Its per-source callback is also named `onClick`, which reads like `View.OnClickListener`'s method. Every binding should use one shared helper whose callback name cannot be mistaken for the view's own click method.

This exit-dialog binding imports `BindingClickListener` from the `listener` package and overrides `onClick(int sourceId, View callbackArg_0)`. That method copies `handler` into a local and forwards the click when it is set. Other bindings, such as the search-team-group and save-money-report ones, import a class of the same name from `binding`. So there are probably two copies of the same helper. Because the callback shares the name `onClick` with the view listener it wraps, it is easy to misread or to override the wrong one.

I am moving every binding onto one helper in a single package and renaming the per-source callback to `_internalCallbackOnClick`. I keep the signature and the dispatch body as they are. Renaming an interface method breaks every implementer at once, so all bindings that implement the callback must switch their import and rename together. The old helper copies can probably go, once I check nothing else references them. A test should tap each wired view and check that the matching `sourceId` reaches the handler. It should also check that a click with no handler set does nothing.